The camera panel views still call an opaque toolbar method, c0, to set the navigation icon, and call dismissClicks on the guide view. The toolbar and guide APIs should be used by their readable names, setNavigationIcon and closeClicks, so the panels stay clear and match the components they use.

DocumentCameraPanelView sets its toolbar navigation icon in onFinishInflate through toolbar.c0 with DrawableIds.ic_close_inverse. It also exposes getGuideClicks by returning guideView.dismissClicks(). The name c0 is unclear to anyone reading this code, and the guide's click stream is probably meant to be reached as closeClicks. I want to call setNavigationIcon, the usual toolbar method for this, and closeClicks, keeping the same drawable and the same Observable<Unit> return type. I am not wrapping the old names in local helpers, because the panels should talk to their dependencies directly.

FaceCameraPanelView has the same two call sites, using the back-arrow drawable, so I update it in the same way. I still need to check that the guide view type actually provides closeClicks and that the toolbar type provides setNavigationIcon taking a drawable id. A test should confirm that the navigation icon is set after inflate and that a guide close tap still emits through getGuideClicks.